The community post card no longer matches the APIs it sits on. The post model, the nickname colour scheme, the shared typography and the post context menu have all been reworked, so the card needs to follow them. Its own callbacks are also vaguely named ("action", "edit", "delete"), while the community home screen needs to say plainly what each one does: open the audience screen, remove the post from the inbox, or remove it from the user's posts. The card should look and behave as it does today, with clearer callback names for callers.

Today `CommunityPost` reads the nickname's `tintColor` for the card border, the icon ring, the icon tint and the criteria icon. It reads `textColor` for the title, the criteria text and the background of the "can answer" badge. It branches on `model.isAppQuestion` to pick the app-question icon and title and to hide the context menu. It checks `canAnswer` as a property, both for the badge and for the merged content description. The question text uses `oldTypography.textStyles.body`. The context menu is driven through `ui`, `isVisible`, `open`, `dismiss`, `onAction`, `onEditClick` and `onDeleteClick`.

None of those names hold any more. The nickname exposes `primaryColor` and `secondaryColor`. The model exposes `isOviaQuestion` and `canAnswer()` as a function. Body text lives at `bodyBase.default`, which the radio button and the new title row elsewhere already use. `ContextMenu` now takes `model`, `expanded`, `onClick`, `onDismiss`, `onEditAudience`, `onDelete` and `onRemove`. So this is mostly a mechanical realignment. I map tint to primary and text to secondary everywhere, so the badge background and the criteria text keep the colour they had, and the selected-state border still uses `ThemeColors.color73`.

The card's own parameters need more care. I could keep `onAction`, `onEdit` and `onDelete` and just forward them, but the menu's actions no longer read as "edit" and "delete". They edit the audience, delete from the inbox, and remove from the user's posts. Keeping the old names would make the new home fragment guess which lambda does what. So I rename them to `openAudienceFragment`, `removeFromInbox` and `removeFromPosts`. `removeFromInbox` goes to the menu's `onDelete` and `removeFromPosts` to `onRemove`. The defaults stay as they are: an empty lambda for the audience action and null for the two removals. Null should let the menu leave those entries out, though how `ContextMenu` treats null still needs a check on its side. Every caller of `CommunityPost` has to be updated, and because these are named arguments the compiler will flag any I miss.

The structural behaviour stays the same. `clickable` is still applied only when `onClick` is given. The menu's open state is still remembered inside the non-Ovia branch, so it resets if the flag flips. The badge is still placed in the outer Box with its semantics cleared. The icon padding rule is unchanged: Ovia questions and `largePaddingIcon` get dp8, and every other icon gets dp5. The comment above the menu branch still says `isAppQuestion`, so I should probably reword it to match.

One point to watch: `canAnswer()` is now a function, so it may do work on each call. It runs during composition in two places, the badge and the description builder. If it turns out to be non-trivial, I should compute it once, but for now I assume it is cheap. Likewise, `isOviaQuestion` should mean exactly what `isAppQuestion` meant. It still selects `appQuestionIcon` and `appQuestionTitle`, so the strings and drawables do not change.

Tests should pin down the following. The border uses the nickname's primary colour when the card is not selected and `color73` when it is. The badge appears exactly when `canAnswer()` is true, and its text is folded into the card description in the same order: badge, expiry, title, sponsored label, question, criteria. No context menu is rendered for an Ovia question. The menu entries invoke `openAudienceFragment`, `removeFromInbox` and `removeFromPosts` respectively, and leaving a removal callback null behaves as it did before.